The markdown table converter turns any two consecutive pipe-delimited lines into a table, even when the second line is ordinary content rather than a dashes-and-colons separator row. Cell text that contains escaped entities such as "&amp;lt;" also comes out wrong. Tables should be detected only when a real separator row is present, and cell text should round-trip without being altered.

The table pattern currently takes the second line as the header separator using the same loose class as every other row, so anything between pipes qualifies. Two lines of pipe-wrapped prose become a table, and the second line is treated as a separator. I'll restrict that capture to spaces, tabs, vertical tabs, form feeds, colons, pipes and dashes. Line breaks and '<' stay excluded, so the match still can't run across lines or into markup. Header and body rows keep their loose class. I should check that the code reading alignment from this group still works with the narrower text.

In the cell escaping, "&amp;" is decoded before "&lt;", "&gt;" and "&quot;". That means "&amp;lt;" first becomes "&lt;" and then "<", which decodes it twice. The text is then re-escaped as "&lt;", so a literal entity the author wrote is lost. Decoding "&amp;" last fixes this. Each sequence is unescaped once, and "&amp;lt;" comes back as "&amp;lt;". Tests should cover two pipe lines with no separator, which should be left untouched; a separator with alignment colons; and a cell containing "&amp;lt;", which should be preserved.